The order-flow test suite for the driver app covers several push-driven flows but leaves out three important ones. The first is a new-order push: the order is announced by speech, a 30-second countdown runs, a second order arriving meanwhile must wait its turn, and the driver grabs the order. The second is a grab-result push: it leads to the order page, where the driver cancels the order with a chosen reason. The third is a voice-prompt push, which is shown and spoken. These flows are central to a driver's day and can regress without anyone noticing. I want end-to-end tests for all three against the stub server.

The existing tests deliver a JPush message through the `push` helper. The helper sends a broadcast with `ACTION_MESSAGE_RECEIVED` and the JSON in `EXTRA_MESSAGE`, then returns straight away. Under Robolectric's paused main looper the receiver probably does not run until something idles the looper. A test that checks `getNextStartedActivity` right after a push could therefore see nothing. So the first step is to make `push` idle the main looper itself. The existing tests should not be hurt by an extra idle, but I will check that none of them relies on the broadcast still being pending.

For the new-order flow I log in as driver s3 and set up `MainActivity`. I record how many `/staff/special/order/mines s3` calls the stub has seen so far, then push a `new_order` for o6. I expect `NewOrderDialog` to be the next activity started from main. I also expect the order list to be refreshed, which I wait for by watching the stub counter rise. I need to drive the dialog's lifecycle step by step: I pause, stop and destroy it after the grab and then read the pending intent it started. So I keep the `ActivityController` and do not reuse the `open` helper, which needs a new import. Speech is checked through `ShadowLog` under the "SpeechSynthesizer" tag, expecting a message ending in the new-order announcement with both place names. After idling the looper for three seconds, `second_remain` should read "27", which pins the countdown to a 30-second start and one tick per second.

The queueing rule needs care. A second `new_order` push within 5 s must not open a new dialog while the first is showing. I push o7 and assert that no activity was started from the dialog. I then click "抢单" and wait for the dialog to finish. The stub must log "GRAB o6 s3". Only after the dialog is destroyed should the waiting o7 appear, as an intent whose `PushRushOrderBean` parcelable in `Constants.PARAM1` has order_id o7. Asserting on destroy rather than on finish matches my reading that the queue is drained in teardown. I still need to confirm that in `NewOrderDialog`.

For the grab-result flow I log in as s2 and grab o7 directly through `NetCenter.post(UrlUtils.grabOrder(), …)`, so the stub server knows the order. Then I push a `grab_result` with operate_type 1. The application should start `GrabOrderResultActivity`, which shows "抢单成功". Clicking "确定" should open the order page with o7 in `PARAM2`. The `OrderStartActivity` should load and show both 国贸 and 北京站. Calling `menuClick1` opens the cancel popup. I take it from `getLatestPopupWindow`, click the second reason row and commit. The stub should then record "CANCEL o7 联系不上乘客  ()", with the empty extra remark in brackets, which pins the exact request body.

For the voice-prompt flow I log in as s1 and start main. A `voice_prompt` push for o2 should start `VoicePromptDialog`, which shows 天安门广场 and logs speech ending in 到中关村. Clicking "确定" should finish it.

Each test uses a different driver, which keeps the stub server's `lastLine` lookups apart between tests. These tests pin down routing by push type, the spoken text, the countdown value, the 5-second queueing behaviour, and the exact request lines for grab and cancel.